In the expandable list binding base, the TextView that screens use as the "add all" button is exposed as `titleText` and filled from the `designation` parameter. Callers read it as a title, which misleads them. The field should be named for what it does, the add-all button, so the add-to-calendar screen reads clearly.

Right now ExpandableListBindingBase declares a public final TextView `titleText`. The constructor assigns it from the `designation` argument, not from `title`, and a comment has to explain that. AddToCalendarActivity attaches AddToCalendarClickListener with index 1 to `dataBinding.titleText`, so that view really works as a button that adds everything. The name and the comment hide its role. I rename both the field and the constructor parameter to `btnAddAll` and drop the comment, because the name now says where the value goes.

I keep the constructor's parameter order and types the same, so existing callers that build the binding need no change beyond the name. The separate `title` parameter keeps its name. Any place that reads `titleText` has to switch to `btnAddAll`. AddToCalendarActivity is one such place, and other screens that extend this base still need a look. A test should check that the view given in the first TextView position becomes `btnAddAll` and that clicking it fires listener index 1.